The message and quote menu plumbing labels its third value inconsistently. It is called `messageRight` in the view model, `contentWidth` in the menu actions, and `height` in the callbacks. The value is really the anchor's bottom y. The names should say what is passed, so menu positioning is not misread or misused.

Right now `showMessageMenu` and `showQuoteMenu` in `ChatBoxViewModel` take `x`, `y` and `messageRight`, then forward all three to `menuActions`. There the same parameter is named `contentWidth`. In `ShowMessageMenuAction` and `ShowQuoteMenuAction` it is `height`, and the first two are `offsetX` and `offsetY`. The callback KDoc describes them as the press offsets and height. The third value is a bottom y coordinate, not a right edge, a width or a height. I'll rename it `anchorBottomY` through the whole chain and update the callback KDoc to match. The menu coordinator's own parameter probably needs a look too. The tab indicator's `dragOffsetX` has the same kind of misnaming and becomes `indicatorSquish`.

This is a rename only. The values and argument order stay the same, and the defaults stay `0f`. Named-argument call sites using `messageRight` or `contentWidth` would break, so I'll search for them. A test could check that the anchor bottom passed into `showMessageMenu` reaches the coordinator's menu state unchanged.